In the vehicle picker, taps are matched against fixed boxes rather than the vehicle pictures drawn on screen. A tap above the truck's picture still picks the truck, and tapping a picture does not reliably choose the vehicle shown. Each picture should choose its own vehicle, and a tap outside every picture should do nothing.

The picker test taps (250, 72) and expects the truck. Its comment puts the truck box at 160..240 by 95..145 after scaling to the 240x400 layout. That tap lands above the truck's picture, so the picker's hit areas probably do not match what it draws. The same kind of mismatch shows in RoadScene's save-me check for state 407, which tests x1/y1 instead of the tap's x/y. I want every picker hit test to use the tapped point and the bounds of the picture actually drawn. I don't want to tune the box numbers again, because the picture bounds are what the player sees.

The test should pin both sides. A tap at (250, 72), above the truck, must leave the graphics dialog closed. A tap at (280, 120), on the bike's picture in the right quarter, must open the dialog and, after answering No, start a race with a Bike in low graphics. The picker code and the other picker tests that rely on old coordinates still need a look.